The express order list has no test that its rows' action buttons work. A paid express order's row offers actions such as 改签, 修改地址 and 修改货物信息, and a user should be able to start these from the list the same way they can from the order detail. We want a test that shows, on a normal phone-sized screen, which actions a paid order's row offers and that tapping 改签 leads to the ticket-change schedules.

Today ExpressOrderScreensTest seeds a paid order, E9001, and reads it back through the detail endpoint with paidOrder(). The tests that follow, such as orderDetailChangesTheReceiverAndPrepays, start from the detail screen. Nothing opens the express order list at /module_express/express_order and checks what a row's option strip, rvOption, shows or does. The travel order list is getting the same kind of test: its row actions should run the detail's own flows. The express list needs matching coverage so its row actions are held to the same behaviour.

I am writing this as a real-screen test rather than calling the adapter's click listener directly. The test fixes the size with @Config(qualifiers = "w360dp-h640dp"), waits for the three seeded rows, then calls OldAppTesting.settle(). After that it touches the 改签 text inside the first row with OldAppTesting.touch and withText. A touch on a laid-out view also catches layout problems, such as a button that is clipped or hidden under something, which a listener call would miss. The newest row, E9001, is at adapter position 0. I assert its first three option texts read 改签, 修改地址 and 修改货物信息 in that order. This pins the order of the row's actions, not just whether they exist.

Tapping 改签 has an asynchronous result, so I run startNext() and then poll with await. It waits until the application's next started activity carries a changeTicket extra, which means the schedule picker for the change was launched. The test needs the ARouter, Fragment, Config and OldAppTesting imports.